When a JPush notification arrives or is tapped and its extras are not JSON, or lack a "type" or "data" field, the push receiver throws. It should silently drop such a push instead, with the error logged, and not post anything or navigate. Malformed or empty pushes from the console or backend shouldn't be able to crash the app.

Today both onNotifyMessageArrived and onNotifyMessageOpened build a JSONObject straight from notificationExtras and call getInt("type") and getJSONObject("data"). Any of those throws a JSONException when the extras are missing, not JSON, or missing a key. The existing comment even says so. That exception escapes the receiver callback, so a stray push takes down the process instead of being ignored. The two callbacks duplicate the same parsing, which makes this the natural place to handle it once. I'll pull the parsing into a private helper that returns a PushNotify or null, catching JSONException and logging it through LogUtil.logThrowable. Each callback then returns early on null, so arrival never posts to PushNotifyEvent and a tap never reaches PushManager.handleNotify. I'm only catching JSONException rather than everything, since that is what the org.json calls throw for bad input. A null notificationExtras should probably also surface as a JSONException from the constructor, but that's worth confirming.

The test should cover both entry points. It should send an arrival with a bare NotificationMessage, whose extras are unset, and a tap with extras of "{}". After idling the main looper, it should assert that the last notify the test observed is still the same object. That proves nothing was posted and neither call threw.